On the login screen, a third-party (WeChat) sign-in that the server refuses can be retried on the same screen. When the retry succeeds, the reply to the failed first attempt seems to be handled again. Because of that, the bind-phone screen may open more than once. The same thing happens on the bind-phone screen: after a wrong verification code, a retry with the right code can bring back the earlier "verification code error" failure. Each attempt on a screen should be answered exactly once, so a user who retries never sees a stale error or a duplicate screen.

The current tests only cover the happy path. The WeChat test builds a fresh LoginActivity and clicks iv_weixin_login once with a good identity. It then checks the single started intent for ThreeParty2BindPhoneActivity, with THIRD_KEY "wx-new-1" and THIRD_TYPE "wx". The bind test types the real code on its first try and clicks tv_bindandlogin. Neither test ever fails an attempt and retries on the same activity, so a second, stale reaction would never show up.

My suspicion is that these screens hook up a fresh result handler on each click. The handlers would then pile up on the same screen, and a later answer would reach the handler left by the earlier attempt too. I still need to confirm this in the login and bind code paths. The symptom fits, though: the first refusal is handled once, but the retry's answer is seen twice. On the login screen that means a second navigation. On the bind screen it probably means the earlier error dialog shows again. The fix belongs in the screens. A retry should be answered once, and a reply from an attempt that has been superseded should not act. Tests that only look at the last dialog or the first intent cannot catch this, so the tests have to count.

For the login test, I first set an authorized user with an empty key. The server should refuse that, and dialogAfter should see "缺少参数 thirdKey". Then I switch to "wx-new-1" and click again on the same activity. After taking the one expected intent, I assert that nextStartedActivity is null, which pins down that no duplicate navigation happens. For the bind test, I still request the real code but type "wrong" first, and expect the verify_code_error dialog. Then I type the real code and finish as before. At the end, I count ShadowDialog.getShownDialogs() whose text contains that error string, and require exactly one. I need the corelib dialogText helper and ShadowDialog imported for that.

The retries happen about a second after the failure. I sleep 1100 ms before each second click, because the click is probably throttled against rapid repeats. Without the pause, the second click could be ignored and the test would prove nothing. The empty third key is a handy way to get a real server refusal without extra stubbing, but the failure text must match exactly what the endpoint returns.

The same pattern likely affects other retryable screens. The password change on the personal side needs the same single-failure count against modify_failure, and I'll check its flow for the same per-click subscription.